Looking up the loaded environments fails when the environments list has never been created: the method enters a synchronized block on that very list, which throws a NullPointerException instead of loading. The lookup should load the environments on first use without that crash.

Right now the method checks whether environmentsList is null or empty and then synchronizes on environmentsList itself. When the field is null, entering that monitor throws a NullPointerException before loadEnvironmentsList ever runs. Even when it isn't null, the lock object is the mutable field that loading probably replaces or fills, so the double check inside it guards little. The fix is to drop the block on the list and the inner re-check, and call loadEnvironmentsList directly behind the single outer check. I keep the ActionException handling unchanged: log the error and clear any partial list so the next call scans again.

Once the block is gone, nothing here stops two threads from scanning at once. I still need to check whether the enclosing method or its callers hold a lock, and if they don't, this needs its own fix on a lock that is never null. A test should call the lookup with a null list and expect a load instead of a NullPointerException. It should also confirm that after an ActionException the list ends up empty and a later call loads again.